The static flag on RadioPlayerService that every caller reads to ask "is a session live?" is named `paused`. It is set while playing as well as while paused, so the name misleads anyone reading the exit handler, the watch state reporting or the document picker checks. I want it renamed to match what it means, with comments and local names updated, and no change in behaviour.

In RadioPlayerService the flag is set to true on the playing branch and to `playerState == PlayerState.Paused` otherwise. So it is true whenever a session is playing or paused and false once playback stops. The exit item in this menu listener stores it in a local called `paused`, and the class comment says the service is stopped "when RadioPlayerService.paused is set". Read literally, that suggests a playing session would not be shut down, yet it is. The WatchService comment already has to explain that the flag is also true during playback. I would rather rename the field than keep adding comments like that. Changing what the flag holds would alter logic that several callers depend on.

I'll rename the field to `playingOrPaused` and update every reader and writer. That covers the service's declaration and its two assignments, the reset in Device, the WatchService check, the three DocumentPickerFragment helpers, the cue lookup in MainActivity and its comment, and here the local becomes `running`. A search for other `RadioPlayerService.paused` references still needs doing so nothing is left behind. Because nothing functional changes, a test only needs to confirm that exit still sends ACTION_STOP with "cancel" set while the service is playing or paused, and skips it once stopped.